The row adapters on the ortho visit screen each talk to the activity through a different callback interface, with different names for the same add and remove actions. The visit activity should implement one shared contract, and every adapter, including the simple label-and-button list, should report removals through it. This keeps the adapters interchangeable and stops the activity from juggling overlapping interfaces.

Right now ListItemAdapter casts its context to ActivityCallbacks in the constructor. On a click it calls onItemRemoved, but only when the row's inList flag is set. It then hides the button and clears the flag. The coil, attachment and elastic adapters each use their own names: unloadItem and loadItem, unloadMaterial and loadMaterial. I am moving all of them to onMaterialRemoved and onMaterialAdded on ArchwireListener, and OrthoVisitActivity will implement ArchwireListener and IntCallback instead of ActivityCallbacks and ElasticListener. Once that happens, the cast in this constructor would throw a ClassCastException as soon as the activity builds the adapter. So the field type, the cast and the class comment all have to switch to ArchwireListener, and the call becomes onMaterialRemoved with the same id and label arguments.

The adapter still only handles removal. Clicking a row that is not in the list still does nothing, and I am not adding a load path here. Other places that reference ActivityCallbacks probably still need a look. A test should check three things. Building the adapter with the visit activity succeeds. Clicking an in-list row calls onMaterialRemoved once with that row's id and label, hides the view and clears inList. Clicking a row that is not in the list calls nothing.